The callback names in SyncListener do not say what the events mean. A "1" or "0" arriving in onRemove signals the item becoming shown or hidden, yet it triggers onStart and onStop. The handler for added and deleted file lists calls a vague applyChanges. Rename these so each name matches its event.

In onRemove, SyncListener takes "1" to mean owner.callback.onStart() and "0" to mean owner.callback.onStop(), and records the value in owner.lastId. Any other string is ignored, and s must not be null. Those names read like lifecycle hooks, but the signal is really about visibility, so I am renaming them to onShown and onHidden. I will also rename owner.applyChanges to loadCloudItems, since it receives the added list with false and the deleted list with true for the same index. The behaviour stays the same: the same branches run, lastId is set the same way, and the call order and arguments do not change.

This is a rename, not a wrapper that keeps the old names, so every implementer of the callback interface needs updating. The owner class also needs its method renamed, and other callers probably need a look. A test should check three things. "1" reaches onShown and sets lastId to "1". "0" reaches onHidden and sets lastId to "0". Any other value leaves lastId unchanged. A test should also check that the added list is loaded before the deleted list, with the right flags.